The home-screen callback classes, SetAddressLambda among them, extend and return types with unreadable names like sm.k_2, rm.l_2 and gm.n_2. No one can tell what those contracts are. They should use the standard Kotlin lambda, function and unit types, so the callbacks are readable and plainly interoperable with Kotlin callers.

SetAddressLambda currently extends sm.k_2, implements rm.l_2, and returns gm.n_2.a from invoke. Its shape is a one-argument Kotlin function object: it ignores the argument, calls updateAddressTitle on the fragment's home view model, and returns a unit marker. Those names say nothing about that role. I read sm.k_2 as probably the lambda base class, rm.l_2 as probably Function1, and gm.n_2.a as probably Unit.INSTANCE. I switch the superclass, the interface and the return value to those, with imports for kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I keep the invoke body and the ignored argument exactly as they are.

This only holds if the same mapping is applied everywhere at once. Every sibling lambda in the home package has to move together, and so does any code that type-checks against rm.l_2 or compares against gm.n_2.a. Sibling classes that call sm.i_2.e on their argument also need that call mapped, probably to Intrinsics.checkNotNullParameter. A test should check that invoke still refreshes the address title for any input, including null, and returns Unit.INSTANCE.